The exercise report screen has several faults. The failure of the background result request is never reported to the screen's own handler. The standard-time total does not use the response's R time. The "record of question" entry opens the speaking-answers screen without saying which work to show, so that screen has nothing to list. The view setup call at the top of onCreate is unclear and should use the normal view injection. The report should show its failure state when loading fails, total all four section times, and open the user's own speaking answers.

The worker that fetches the result builds a GetResultReq from questionRecord.wkId and calls requestSync("getResult"). On success it posts message 2 with the response to the activity's handler. On a null response, an ExecWithErrorCode, or any other Throwable, it calls MessageBus.sendMessage(615, 3) instead. Its own comment admits this never posts to the handler directly, so the screen's failure branch, probably a case for message 3, never runs. The fix is to send message 3 straight to the handler in all three failure paths, the same way success already goes. Once that is done, MessageBus has no other use in this class and its import goes.

In the result handling, subtotalTime adds ptr.totalTimes.L, W and S and then the class com.valdeza.toefl.R instead of a value. The comment says the R term belongs there, and the obvious meaning is ptr.totalTimes.R, next to the other three. The running totals that follow then start from a base that covers all four sections.

The record_of_question click starts SpeakAnswerActivity with a bare intent. That activity reads a Parcelable "question_record" extra, keeps only the details with subject "S" and a non-null attr, and shows them in a list. It copes with a null record by showing an empty list, which is exactly what the user gets today. I pass questionRecord under that key so the list fills. That relies on QuestionRecord being Parcelable, which getParcelableExtra needs anyway. Whether a large mQuestionDetails list fits comfortably in an intent still needs a look.

At the top of onCreate, x.e().a(this) is unclear. I replace it with x.view().inject(this), the plain injection of the annotated views, so titleView and the rest are bound before use. To test this, I stub the request to return null and then to throw, and check that the handler gets message 3 and the failure UI shows. With a response, subtotalTime should equal L+W+S+R plus each subject's totalTime. Clicking record_of_question should deliver an intent whose "question_record" extra matches the current record.